The timer section binding for job details refers to its observed title and enabled values, and to the helper that sets the timer title text, through short names (d0_2, b_2.c) that do not match the lifecycle and data binding library API used elsewhere. That makes the class hard to read and ties it to names the real libraries do not provide. It should use the standard library types and calls, as the other binding classes in the app should, without changing what it does.

Today the field-change dispatch casts the object in slot 0 to d0_2<String> and passes it to onTitleChanged, and casts slot 1 to d0_2<Boolean> for onEnabledChanged. Both handlers take those same types. In executeBindings, under the 0xd dirty mask, the title goes to the timerTitle view through b_2.c. What these names refer to is unclear, but from how they are used they are the observable live data and the text-view setter. So I will swap in androidx.lifecycle.MutableLiveData and androidx.databinding.adapters.TextViewBindingAdapter.setText. I could call timerTitle.setText directly, or keep the short names behind some alias. The first drops whatever the standard adapter does, which probably includes skipping an update when the text has not changed. The second keeps the confusion. Neither is worth it.

The slot numbers have to stay as they are, because the comment says they must match the ones passed to updateLiveDataRegistration. That call in executeBindings, and the view model getters it reads, still need a look to confirm they use the same MutableLiveData types, or the casts will fail. The same renaming applies in the other binding classes, such as EtaBottomSheetBindingImpl, ResendEmailBinding2 and CloseoutInstructionBinding2, so everything uses one consistent API. A test should bind a view model, set the title live data, run executePendingBindings, and check the text in timerTitle. It should also check that changing the enabled value updates primaryButton.setEnabled.